Tapping a boss card in the alumni boss list should open that boss's home page with the boss and school ids. It depends on the router's request class under its old name, which the router now exposes differently, so it needs to move to the current request type.

Right now the click listener in AlumniBossAdapter builds a `com.sankuai.waimai.router.b.a_2` request for "/boss_home_page". It puts "key_boss_id" and "key_school_id" on it, starts it with h(), and then logs the same two ids through EventTracker. The router's request type is now `b.c`, so this reference has to follow. The other callers are moving to the same type: AlumniGeekAdapter, AddEduExpActivity, AlumniA1Activity, AlumniBossCircleActivity and AlumniCircleEntry. AlumniCircleEntry's static calls now go to Router.startUri. I only swap the import and the constructor name. The fluent a(...)/h() chain, the route path, the extra keys and the tracking call all stay as they are, so the behavior does not change.

I still need to check that no other file imports the old `b.a_2`. The new RouteRegistryTest initializes Router with a `b_2` root handler. It checks that "/boss_home_page" starts BossHomePageActivity2 carrying a long boss id and a string school id, and that an unknown path starts nothing. That matches what this adapter sends.